StartTest still reaches the application through the androidx.test core ApplicationProvider. The other Robolectric tests get their context straight from Robolectric. This test should do the same, so the suite has one way to get the application and leans less on androidx.test for that.

Right now applicationInitializesConfigAndScreenFactory checks that ApplicationProvider.getApplicationContext() is a TaltetraApplication. Then it checks that AppConfig.getInstance3() returns "connection" for MAIN_STACK and that InstanceProvider.getInstance() is a ScreenFactory2. The new Robolectric tests (MapViewTest, ServerInfoParserTest) all use RuntimeEnvironment.getApplication(). So this test is the odd one out. I'll switch the import and the single call to RuntimeEnvironment.getApplication() and leave the other asserts alone.

Both calls should return the same Application object under Robolectric, so the instanceof check keeps its meaning. It still pins down that the manifest-declared application class is the one that starts up. This test has no @Config override, unlike ServerInfoParserTest, which forces a plain android.app.Application. That matters, because the check only holds when the real application class is used. The shadowOf/Looper import stays, since other tests in the class probably still use it. I'm not changing the build dependencies here. Whether androidx.test core can be dropped entirely still needs a look across the other tests.